In the cards game, the first tap on the control button plays the card's sound twice, once right after the other. Also, when the game screen closes, the app-wide ad-failure handler keeps pointing at it. One tap should play the sound once, and a destroyed screen should no longer get ad-failure calls.

In the control button handler, the first branch calls cardsGameAdapter?.playSound and then setControlButtonStatus(ControlButtonViewStatus.SOUND). The next check is a separate if on currentControlButtonStatus == SOUND. That setter probably updates currentControlButtonStatus, so on the same tap the second check also matches and playSound runs again. Making the second check an else-if of the first keeps it to one branch per tap: a tap in the earlier state plays once and switches to SOUND, and a tap already in SOUND replays once. I'd rather do this than move the status update later, because it keeps the order the same. A test should check that playSound runs exactly once on each path.

Constants keeps the AdFailedCallback in a static field, so the activity stays reachable after it is destroyed, and an ad failure would call into it. In onDestroy I'll call Constants.setAdFailedCallback(null). For that to work, Constants has to take a nullable callback and call it with ?. so a failure with no screen registered does nothing. ColorsActivity should clear it the same way.